The callback interface for history results is named ApiCallback. That name is too generic: it does not say that the interface receives one page of history or an error message. The interface and all its implementors should carry a name that states what it delivers.

Today ApiCallback has two methods, onSuccess(PagedHistory page) and onError(String message). Its doc comment already says it receives one page of history or the error. Several classes implement it. ResultCallback does so for kind 5, where the next history page is appended after HomeFragment.loadMore. ProductDetailCallback and ProductListCallbacks implement it as well. Because the name is so broad, readers could expect a general-purpose API callback. In ResultCallback it also reads oddly next to BooleanCallback. I am renaming it to HistoryPageCallback, which matches its doc comment. The other choice would be to generalise it with a type parameter, but every implementor deals only with PagedHistory, so that buys nothing.

This is a pure rename. The method signatures stay the same, so the implementors' bodies do not change. Only the imports, the implements clauses and the doc comments that mention the old name need updating. ResultCallback's class comment for kind 5 has to change too. Other callers that declare parameters of this type, probably in the API layer, still need a look. A clean compile with no leftover references to ApiCallback is the real check. Behaviour should be unchanged, so existing tests for loading history pages should pass untouched.